The About screen does not build against the shared base activity. Its cached view lookup still uses the old helper name, so its override no longer matches the base class that the new history screen and the server result screen rely on. The action bar setup also calls an unclear one-letter method where it means to show the Up arrow. I want the About screen to build and behave as it does now: version texts filled in, the web page loading with its progress indicator, the three buttons opening their links, and a working Up arrow.

Today the About activity overrides `findCachedViewById(int)`, creating a `HashMap` cache on first use and storing views by id. Every view it touches goes through that method: the WebView settings in `configureWebView`, the version and SDK version TextViews in `showVersionInfo`, the visit, rate and go-pro buttons in `onCreate`, and the WebView and progress bar in the `WebViewClient` callbacks set up in `onResume`. Because the method carries `@Override`, its name has to match a declaration in `MvpActivity` or one of its interfaces.

That declaration is what is changing. The server result activity now calls `findCachedView`, and the new history launcher calls `findCachedView(R.id...)` directly. So the shared helper is probably named `findCachedView` now, and this file has to follow or the override stops compiling. I still need to check the base class and any interface declaring it, to confirm the exact signature. I also need to search the project for any other caller still using the old name.

I could keep the old name as a thin alias that delegates to the new one. That would leave two names for the same lookup, and a subclass could override only one of them and split the cache. A plain rename of the override and of every call site in the file keeps one entry point. The caching body stays as it is: the lazy map, the lookup, and the store. Only the name changes, so lookups behave exactly as before.

The action bar call `supportActionBar.r(true)` is unclear. From context, and from the same line in the server result activity, it is meant to enable the Up affordance. I am replacing it with `setDisplayHomeAsUpEnabled(true)`, the documented `ActionBar` method, in both places. The null check on `getSupportActionBar()` stays, because some themes have no action bar. Whatever handles the Up press is probably elsewhere, and I am not touching it.

Some behaviour carries over and is worth noting without changing it. The progress bar lookups in `onPageStarted` and `onPageFinished` keep their null checks, so a layout without a progress bar does not crash. `onReceivedError` still hides the whole WebView for any failed resource, not just the main page. `onReceivedHttpError` still hides it only on a 404. The WebView client is still attached in `onResume` before `loadUrl`, and the go-pro button is still made visible unconditionally. The rename does not alter any of these. I also want to confirm that the `ViewIds` constants still resolve to the ids in the layout, because the history screen uses `R.id` directly.

A test should check that repeated lookups of the same id return the same instance, since that is the point of the cache. On launch it should confirm that both version TextViews show the strings passed to `showVersionInfo`, and that the action bar, when present, has Up enabled. It should check that the three buttons start `ACTION_VIEW` intents with their respective URIs. For the WebView, it should check that the progress bar becomes visible when a page starts and is hidden once the page finishes. Beyond that, a full project build is the main check that nothing still refers to the old lookup name.